The location query in ShapeProvider builds its filter step from an in-house operator wrapper. Other code is moving its query pipelines onto standard RxJava Flowables. This pipeline should use the same stream type. It must still run the filter before the map, so the map only ever sees loaded, non-empty results.

Right now case 20 wraps the async Realm query's asFlowable() in an OperatorObservable, with DispatchingCallback(ShapeProvider(21), 22) and mode 1 acting as the filter. The result then goes into MappedStream with the case-22 callback. The comment there depends on that ordering: case 21 drops results that are not yet loaded or are empty, so case 22's get(0) is safe. DispatchingCallback now implements io.reactivex.functions.Predicate and Consumer, and other view models now type their queries as Flowable. So I can call the standard records.filter(...) with the same callback and drop the custom wrapper.

The case-22 map step stays a MappedStream, and the nesting keeps the filter upstream of the map, so the ordering guarantee holds. Filtering is the right operator here, not a map or a null check inside case 22, because case 22 should never see an empty list at all. A test should emit an unloaded result and an empty result and check that neither reaches case 22. A loaded, non-empty result should still pass through and be mapped. The records variable is still typed as RxStream, so I need to check that RxStream exposes filter, or else change its type to Flowable.